The message class named XmppMessage2 says nothing about what it carries. It is the XMPP message that holds a command, a sub-command and a value. We want it renamed to describe that, and every import, cast, constructor call and subclass across the app updated so the project still builds.

In CameraSession, the 1816 branch casts the incoming XmppMessage to XmppMessage2 before posting a Runnable to the handler. Callers elsewhere construct it as XmppMessage2(command, subCommand, value), read it back through getValue(), and UpdateRequest extends it. The "2" suffix only says it is a second variant of XmppMessage. It does not say that the value payload is what sets it apart. The clearest fix is a plain rename to XmppValueMessage. I am not adding an alias or a deprecated subclass, because a subclass would leave two types that casts and instanceof checks must each handle.

This is a pure rename, so behaviour must not change. The cast in CameraSession still throws ClassCastException if a 1816 message is not this type, just as before. Everything that refers to the old name has to move together: imports, casts, field and constructor types, `new` calls, the UpdateRequest superclass, and comments naming the class. I should also search for any reflective or string references to the old name. A successful compile, plus the existing message-handling tests, should confirm that nothing was missed.